In English units, the workout result detail screen shows an average pace that is far too fast: it reads 03:43 where 09:39 per mile is right. The total lap count is also slightly off. Both figures should be correct so English-unit users can trust their summaries.

Right now `ResultDetailActivity` converts the pace by multiplying the decimal minutes by 0.621371. The stored pace is minutes per kilometre, and a mile is longer, so the minutes per mile should be larger. The value has to be divided by that factor instead. With this workout's figures, the current code gives 03:43 and the corrected code gives 09:39. The English lap count uses the factor 2.495484. That is probably a typo for 2.485484, and it turns this workout's laps into 12.48 instead of 12.43.

I am fixing both constants in place rather than reworking the conversion. The test's English expectations should now read "Avg Pace: 09:39" and "Total Laps: 12.43". The average lap time still truncates to 02:24, so that row keeps its value. The comments that give sample numbers need updating to match. A zero lap count still divides by zero in the lap-time calculation.